The row of course category chips crashes when the list of categories of interest is missing (null), for example when the data is not there yet. The row should just show no chips in that case, while a real list still displays and highlights as it does today.

Right now `CourseCategoryAdapter` takes a non-null `List<CourseDictionary.UserCategoriesOfInterest>` and `getItemCount` reads `categories.size` directly. Whoever builds the adapter can probably hand it a null list, for instance from parsed data or a Java caller, and that fails as soon as the constructor runs. I'll make the constructor parameter nullable and have `getItemCount` return 0 when it is null. That way a missing list gives an empty row, not a crash.

I could replace null with an empty list at construction instead. But accepting the nullable type keeps the field as the caller passed it, and the fix stays inside the count. `categories` is a `val`, so it cannot become null later. `onBindViewHolder` only runs for positions below a non-zero count, which means the list is non-null whenever it runs. So `!!` there holds and binding is otherwise unchanged. The highlight colours for `selected` and the click handling stay as they are. I still need to check the call sites that pass the list. A test should build the adapter with null and expect a count of 0. With a real list, the count and chip text should match the list.